The multi-alarm settings screen cannot use four views from its layout: the normal-alarm row, the record-alarm row, the alarm-notification switch and the message-push switch. Its binding class gives no access to any of them. The screen's activity needs to attach click handlers to the alarm-notification and message-push switches. Without them, users cannot turn alarm notifications or message push on or off from this screen. The binding should expose these four views with the same guarantees as its existing ones: each is non-null once bound, and a layout missing one of them fails with an error that names the missing view.

Today AlarmSettingMainMutliBinding has fields for the title bar, the existing rows (rlAlarmType, rlCommandAlarm, rlMusic), several switches (scAlarm, scOrderAlarm, scRecording, scRing and others) and the text views ending with tvPushSwitch. It has nothing for rl_normal_alarm, rl_record_alarm, sc_alarm_notification or sc_message_push. MutliAlarmSettingActivity calls mBinding.scAlarmNotification and mBinding.scMessagePush to set its toggle listeners, and toggleAlarmNotify reads scAlarmNotification.isChecked(). None of that compiles until the binding has these members. The two RelativeLayout rows are not referenced in the activity code I'm working from, but the layout has them, so I expose them too.

The class comment says a new view must be added in three places at once: as a field, as a constructor parameter, and as a lookup in bind. It also says arguments arrive in the order bind resolves them. I follow that. I append the four lookups after the tvPushSwitch check and pass the values in that same order at the end of the constructor call. Putting them in alphabetical order among the existing parameters would look tidier. It would also mean reordering existing arguments, which risks swapping two parameters of the same type without the compiler noticing. With four new parameters that share types with existing ones, that risk is real, so appending keeps the existing positional mapping untouched.

Each lookup follows the existing pattern. It sets id first, calls ViewBindings.findChildViewById, and breaks out of missingId on null, so the error message names the missing resource. That is the edge case that matters most. If any layout variant lacks one of these ids, bind now fails where it used to succeed. I need to check every layout file and qualifier variant that inflates into this binding for all four ids, with matching view types. If a layout declares sc_message_push as a plain Switch, the cast in the lookup fails instead of the clean missing-view path. The root cast to LinearLayout and its ClassCastException behaviour stay as they are. RelativeLayout and SwitchCompat are probably already imported, since existing fields use those types, but I'll confirm.

Beyond this class, the activity's listener wiring depends on these fields, and the other activity's switch to showProgress/hideProgress is a separate concern. Any other caller of this constructor, if one exists, would break on the longer signature and needs a look.

A test should inflate the real layout and call bind, then assert that the four new fields are non-null and are the views with the expected ids. That catches a silent argument mix-up, such as scAlarmNotification receiving the message-push switch. A second test should bind a view tree missing one of these ids and check that the error mentions that resource name rather than a different one.